SpiderFileActions, the interface of file and row operations the spider UI can call, has method signatures full of opaque type names like id995128248 and id247932021. These say nothing about what each method takes. The signatures should use meaningful type names, so callers and implementers can see what rows, items and API objects they pass.

Right now the interface imports uk.co.mivotor.seospider.data.id995128248. It uses that type for removeRows, restoreRows and the first argument of process. addItems takes seo.spider.io.id247932021. The second argument of process is a fully qualified uk.co.mivotor.seospider.api.id995128248, which shares its simple name with the data type, so the unclear names are also easy to confuse. The data type is the link row, AbstractLink. The io item is SerpFileLine, and the api type is ApiConnector. Renaming the types themselves, not just aliasing them here, keeps this interface in step with other files that are moving to AbstractLink.

This changes signatures only, and the methods keep their order and meaning. Every implementation of SpiderFileActions and every caller of process, addItems, removeRows and restoreRows still needs a look so it compiles against the new names. The api parameter is oddly named rows, which probably deserves a check too. There is no behaviour to test. A build plus the existing tests for row removal and restore should be enough.